The "no results on search" message styles its title and body text with unclear calls like FontWeight.b.e() and TextAlign.b.a() instead of readable Compose constants. These should be plain named values: a bold title, a normal-weight body, both centred. That makes the screen readable and maintainable like the rest of the UI.

NoResultsOnSearchMessage builds two TextStyles. The title uses 20.sp and the body 16.sp. Both use black, syfSansFamily, 0.15.em letter spacing and 24.sp line height. The weight and alignment come from FontWeight.b.e(), FontWeight.b.f() and TextAlign.b.a(). It is unclear what these accessors are, and they probably don't resolve against the public Compose API at all. From how the screen should look, I read e() as Bold, f() as Normal and a() as Center. I'll use FontWeight.Bold, FontWeight.Normal and TextAlign.Center rather than numeric forms like FontWeight(700), so intent is obvious. Every other style property stays exactly as it is.

The same pattern runs through other composables. FilterOfferErrorScreen, NetworkComponentTitle, BrandName, ApiFailureScreen and the view-partner-brands lambda all have it, plus Color.b.j() and ContentScale.a.a(). I'll map those to White and Crop and fix them together, and a project-wide search should catch any left over. A screenshot or preview check should confirm the title is bold, the body is regular and both are centred, which pins down my mapping.